The renderer's two card-holder fields have misleading names. The `Deck` that gets populated at the start of each round and that cards are dealt from is called `discard`. The `SpriteAnimator` holding the face-up cards that seats choose from, capture from and sweep up is called `stock`. In card-game terms these are close to backwards, and comments such as "populate the discard pile" repeat the confusion. Anyone reading the phase state machine has to translate every line in their head. The fields and the comments that describe them should use names that match their roles: the deck and the cards on the table. Behaviour must stay exactly the same.

In the subclass's phase switch, the `Deck` field is populated and arranged in phase 0. It deals into the other field's sprites in phase 2 and into a seat's table cards in phase 3 and in the skip-turn branch. Its emptiness moves play to phase 10, and in phase 12 its cards feed `dealRotated`. `drawTopCards` paints its top two entries. So it is the deck cards come from, yet it is named `discard`. The `SpriteAnimator` field is what `choosePile` and `moveFromTable` work on and what `buildLinks`, `getSelectedCount`, `sweepOutRotating`, `settle`, `sweepInRotating` and `clearMarks` act on. `drawReversedHands` draws it back to front. Those are the cards lying face up on the table, but the field is named `stock`. The names imply the opposite roles, and the comments inherit them.

The fix is a pure rename. `discard` becomes `deck`, which matches its type, and `stock` becomes `tableCards`, which matches how the code already talks about moving cards "from table". I considered keeping the names and adding explanatory comments, but every call site would still read wrong. I also considered renaming the underlying methods, but that reaches into other classes for no gain here. Neither touches the actual confusion, which is the two field names.

The fields are declared in the base renderer, so they have to be renamed there. That covers its declarations, its surface-created initialisation, its own `drawTopCards` and `drawReversedHands`, and its phase switch, where phase 0 populates and phase 2 uses `stepDeal`. In the subclass I need to update every phase that touches either field, both overridden draw methods, and the re-initialisation near the end where both objects are recreated. After that I'll grep for any remaining `discard` or `stock` references, including in other subclasses or helpers that might read these package-private fields. Those probably exist only in these two renderers, but that still needs a check.

Comments change along with the code. "Populate the discard pile" becomes "populate the deck", and "an empty discard draws nothing" becomes "an empty deck draws nothing". Mentions of "current stock sprites", "once the stock settles", "cards still in the stock" and "clears the stock marks" become references to the table or the table cards. The comments describing seat-to-side mapping, the ten-frame pauses and the seatOffset logic stay as they are, because their content is unaffected.

There are few edge cases because no logic moves. Every condition, index, phase number and argument stays identical: `currentSeat % 2`, `lastSeat % 2`, the `choice == -1` and `choice == 2` checks, the `size() > 1` and `<= 0` guards in `drawTopCards`, and the reverse loop bound in `drawReversedHands`. The only risk is a missed reference or a shadowing clash. The subclass's loop variable is `seat` and the base class's is `k`, so neither collides with `deck` or `tableCards`. Any other use of the old names would be caught by compilation.

Testing mostly comes down to the build succeeding. Beyond that, a behavioural check should confirm nothing moved. Stepping the renderer through phase 0 and on into phase 4 should leave the same card counts in the deck and in the table sprites as before. A round played to phase 10 should still sweep the leftover table cards to the last capturing side. The drawn top cards and the reversed table sprites should render in the same order as before.